The merchant app crashes when the device turns while Home has a sub-screen open, such as the offers, points, settings or history screens. It also crashes when one of those screens is closed by the system while its first server request is still in flight and the reply then arrives for a screen that no longer exists. The same can happen with the offer-request dialog. Turning the device should simply bring Home back with its top bar, and late replies should be dropped without error. The test suite needs a way to reproduce both situations so they stay fixed.

Today the test helper `home(phone, pin)` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test gets the activity but has no handle to recreate it or drive it through pause, stop and destroy. So nothing in the suite can act out a turn or a system-driven close. I'll keep the `ActivityController<HomeActivity>` in a static field. Each call to `home` replaces it, which fits the tests, since each one opens a fresh Home before each scenario. A `turn()` helper can then call `recreate()` and return the new activity. On the offers screen, that recreate brings the restored fragments back, and they call `hideTopbar()` before Home has set `myAppBar`. That is why `HomeActivity` needs a null guard there. The test should check that the app bar is shown after the turn and that `txtCustomerID` from the offers screen is gone.

The harder case is closing a screen while its reply is still pending. The timing has to be exact. If I destroy Home straight after the click, the screen may not have sent its request yet. Some requests are posted once the push token arrives, and pages inside a pager only start after layout. Then no reply ever reaches a dead screen. If I settle first, the reply has already been handled. So the helper settles and runs the opening action. It executes pending fragment transactions, then measures and lays out the decor view at its current size so the pager creates its pages. After that it runs main-looper tasks one at a time and stops when the next queued message's callback belongs to `retrofit2.`. At that point it pauses, stops and destroys Home, then settles so the replies land on the destroyed screen.

`ShadowLooper` can run one task or report idleness, but I see no way through it to peek at the next message. So I read `MessageQueue.mMessages` by reflection. That relies on the paused looper mode keeping a real queue, which is probably the setup here. The loop also ends if the looper goes idle, so a screen that sends nothing cannot hang the test.

The fragments' reply callbacks probably need their own guards against a missing activity or view. Each one still needs a look. The tests should open every screen that requests on start this way, including the coupon and transaction history, points, profile, prize, the deals month picker and the blank offer request. Each test passes only if no exception escapes the settle after destroy.